Hint dialogs on question headers and question panels are configured with bare integers: setHintDialogSize(1) or (2), and setHintTextStyle(1), or in one panel Font.BOLD. A reader can't tell what these numbers mean without digging into the implementation. The inconsistent Font.BOLD usage has already crept in. Every caller should state the hint size and text style by name, so intent is clear and errors stand out.

In this save-as dialog, the subheader's hint gets dialog size 2 and style 1, and the comments panel gets size 1 and style 1. The comments next to them talk about "additional size" but never say what the numbers mean. Elsewhere one select-question panel passes Font.BOLD as the hint text style, and a comment there admits the meaning of 1 versus 2 lives in IBF_QuestionText. Because these are bare ints, nothing stops a caller from mixing unrelated values. I'll add named constants to IBF_UtilGUI: DIALOG_SIZE_MEDIUM, DIALOG_SIZE_LARGE and TEXT_STYLE_HTML. Each literal gets replaced by its matching name. I'm not introducing an enum because the setters take ints and have many callers.

The constants must equal the old literals (medium = 1, large = 2, HTML = 1) so behaviour is unchanged here. This file probably already imports IBF_UtilGUI, but that needs a check. Font.BOLD is probably 1, which would make switching that panel to TEXT_STYLE_HTML a no-op; that also needs checking. A test should pin the constant values and confirm the hint renders as HTML at the same sizes as before.